The two static helpers in PushIntents that pull the pay flow id and the message type out of a push message name their JSON input `result`. That name hides what callers actually pass: the custom content of the push. Give the parameter a name that reflects this, without changing what either helper returns.

Today getPayFlowId and getMessageType each take a String called `result` plus a Context. If the string is empty they return an empty string. Otherwise they parse it with NBSJSONObjectInstrumentation.init and read the "payflowid" or "type" key when it is present and not null. Unparsable JSON also ends in an empty string, per the javadoc. The name `result` suggests the output of some earlier call, not the push's custom JSON payload. Anyone reading or calling these helpers has to guess what belongs there.

I am renaming the parameter to `customContent` in both methods and updating every use inside them: the emptiness check and the JSON parse. Java passes arguments by position, so callers do not change and no other file needs edits. The emptiness check tests the same string twice; after the rename it still does, and behaviour is unchanged. I am keeping this to a pure rename rather than mixing in logic changes. Tests should pin that behaviour for both helpers: an empty string, malformed JSON, a missing key and a JSON null each give an empty string, and a present value is returned as is.